Subscription commands can only address a subscription by its name, and names are not unique. The same project holds several "Costs" and "HL1" subscriptions. Users need to trigger, inspect and delete one specific subscription by its GUID, without affecting the others that share its name.

The existing test lists subscriptions for the "Tutorial" project and gets back the names HL1 and Costs several times over. That makes it plain that a name alone cannot single out one subscription. Each listed row already carries a "guid" column, so the identifier users need is visible to them. What is missing is a way to pass it to TRIGGER SUBSCRIPTION, LIST PROPERTIES FOR SUBSCRIPTION and DELETE SUBSCRIPTION through a GUID form of the command. I want the script grammar to accept that form and resolve it to exactly one subscription, rather than asking users to add more name filters that still may not be unique.

The test should take the first GUID from the listing and run all three commands against it, ending with a full listing. It should check two things: every statement returns OK, and only the one expected "Costs" subscription remains. The remaining count depends on what the earlier statements in the test already deleted, so I need to confirm that sequence before writing the assertion. The expected list should also be checked against the ordering the listing uses.